The background task that undoes renames keeps its count of failed restores in a variable called just `i`. That same count decides which summary message the user gets and is printed inside it. Beside it sits a loop index `j`, so the two are easy to confuse, and anyone reading or editing the summary logic has to trace `i` back to learn what it means. The counter should have a name that says what it counts. The task's behaviour and its messages must stay exactly the same.

In doInBackground the restore loop walks FileDialog.renamedItems with index `j`. For each entry it tries to rename the file from its new name back to its old one. Each failed renameTo bumps `i` and puts the file line into `sb`. Afterwards `i` decides the outcome. If the task was cancelled, the error count and list are added only when `i` is nonzero. Otherwise a zero count gives msg_restore_successfully and a nonzero one gives msg_restore_failed followed by the count and `sb`. The variable is a failure counter, but its name reads like a second loop index next to `j`.

I'm renaming it to `errorCount` everywhere it appears: the declaration, the increment in the failure branch, the cancelled check and the success/failure branch. The rename task does the same job with `l`, and I'm giving that counter the same name there, so the two summary blocks read alike. I'm not pulling the shared summary-building into a helper. That would change structure, not just clarity, and this pass is meant to be names only.

Nothing about behaviour should move. The conditions stay `!= 0` and `== 0`, the count is concatenated into the message the same way, and `sb` is appended in the same places. Since it's a pure rename, a test only needs to confirm the output is unchanged. Restoring with no failures should give the success message. Forcing one failed rename should report a count of one and list that file. Cancelling after a failure should still include the count.